The paper-free presenter no longer lines up with the code it depends on. Its delegate and the transition-hub date helpers can now return no value for the selected account, the entitlement override and several dates, and the token-refresh callback type has changed shape. The presenter still declares those values as always present and still builds its refresh callbacks the old way. It should build again against these dependencies, treat missing account ids, entitlements and dates as possibly absent, and accept a missing host id. The paper-free screen must keep initialising and refreshing tokens when some of these values are unset.

The presenter reads much of its state through private computed properties. `selectedAccountId` and `currentEntitlement` come from the delegate, and a whole set of dates comes from `TransitionHubDateUtil`: start date, credential creation date, trade auth check reorder date and `customDate1` to `customDate9`. Other values also come from the delegate: account updates last date, cutoff date and the Sunday before CD1. Each property is declared as a non-null `String`. `getInitAccountId()` returns `selectedAccountId` when `accountID` is empty, and it also promises a non-null `String`.

The delegate is not what those declarations assume. `selectedAccountId()` returns `String?`, and `currentEntitlementOverride()` now does too. Its comment says the nullable overrides stay null when the underlying date is missing. A getter that returns `String?` cannot back a property typed `String`, so the presenter stops compiling. The `TransitionHubDateUtil` getters are probably nullable for the same reason. The token refresh calls fail separately. `AccessTokenCallback` is now a class that has to be constructed, so `object: AccessTokenCallback` needs the constructor call in both `handleCallCallback()` and the refresh-task path. `matchesHostId` has to accept `String?`, which suggests the host interface now passes a nullable id.

I could keep the properties non-null and coerce the values with `!!` or `?: ""` at each getter. That would hide the missing-value case: `!!` turns a missing date into a crash at init time, and an empty string is indistinguishable from a real empty value. The delegate deliberately keeps these values null. The honest fix is to carry the nullability through: make those properties `String?` and make `getInitAccountId()` return `String?`. `currentT10Date`, `currentT7Date` and `currentEndDate` stay `String`, probably because their overrides remain non-null, but I should confirm that against the delegate before leaving them alone. `matchesHostId(id: String?)` can keep the plain `id == HOST_APP_ID` comparison, because Kotlin's equality handles null and simply yields false for a null id.

One edge case needs a look. These values feed the JavaScript event strings built with `trimMargin()` templates, and a null in a Kotlin string template renders as the literal text `null`. The init and auth-token update events should be checked against what the web page expects for an absent value. `getInitAccountId()` can now return null when both `accountID` is empty and no account is selected, so the init event needs to tolerate that.

Beyond this file, any subclass or test double of the presenter's delegate may keep non-null return types, since Kotlin allows a `String` override of a `String?` function. Any other `AccessTokenCallback` implementers need the same constructor call. Callers of `matchesHostId` should be checked to confirm nothing relied on a non-null parameter.

A test should give the presenter a delegate that returns null for the selected account id, the entitlement and the nullable dates. It should then confirm that sending the init event and building the auth-token update event complete without throwing, and show what they emit for the missing fields. It should assert that `matchesHostId(null)` is false and that `matchesHostId(HOST_APP_ID)` is true. A refresh test should check that the callback passed to `refreshAccessToken` is invoked and that the token latch is released, in both the success and failure results.